The discovery repository cannot yet tell the square screens which friends booked given games or which friends are interested in given squares. Callers need both lookups, keyed by lists of ids, and they need failures or empty answers surfaced as errors so they can fall back to cached data.

The repo implementation already runs protos through protoExecutor.rxExecute and turns each answer into an Observable. It has a requireData helper whose comment says a failed result or missing data becomes a CommonProtoException. That gives subscribers an error so callers can fall back to their caches. The interface now declares loadFriendGameBookState and loadFriendSquareState with that same error contract, so the implementation only has to fill them in. I build GameFriendBookListProto from the game-book ids and FriendSquareInterestListProto from the square ids, and map each answer through requireData with getGameBookFriendInfo and getFriendSquareStatus.

I use requireData rather than wrapping the answer in ApiResult the way loadAppConfig does. The interface documents an error on failure or empty data, and the cache-fallback callers want that. Still to check: whether an empty id list is valid for the protos. A test should pin down that a failed result and a null payload both emit errors, and that valid data passes through unchanged.